The database accessor that reads and writes rows in draft_server_images is named draftImageUploadDao. That name suggests it handles the upload queue, yet it actually stores images already on the server, as DraftServerImageEntity rows. Another accessor, draftImageSyncQueueDao, is typed ImageUploadDao, which adds to the confusion. Anyone reading the draft image sync, deletion or migration code can easily reach for the wrong DAO. Please give the accessor a name that says it deals with draft server images, everywhere it is used. Behaviour must not change.

Today every piece of code that works with server-side draft images goes through database.draftImageUploadDao. That covers deleting a server image, comparing the stored server image url against a removed device image in processAndSaveDraftImages, syncDraftServerImages, and the check in syncDraftsFromServer that decides whether to enqueue DraftImageSyncWorker. The DAO is typed DraftImageQueries and always deals in DraftServerImageEntity. In the implementing GeoDatabase_Impl class, the property already returns _draftServerImageDao.value. So the backing field, the entity and the table all say "server image", and only the public accessor says "upload". That mismatch is the whole problem.

I'll rename the abstract property on GeoDatabase to draftServerImageDao and rename the matching override in GeoDatabase_Impl. I'll keep the DraftImageQueries type and the _draftServerImageDao backing field as they are, so the wiring stays the same. I could also rename the DraftImageQueries type, or the ImageUploadDao type behind draftImageSyncQueueDao, but that widens the change to class files and their own users. The accessor name is what callers actually trip over, so I'll limit the change to it. I'm also leaving the query method names, countImages, findImageRecord and insertImageRecord, untouched. Whether countImages really does what the nearby comments say needs its own look, separate from this rename.

Because it's a property rename, every call site has to move with it, or the build breaks. Besides this file, that means syncDraftImagesResult in the worker code, the insertImageRecord call in DraftWorkerRepository after a successful upload, and migrateOldDraftsAndLogsToNewTables, which inserts server image rows for migrated drafts that have a reference code. Test fakes, mocks or other modules that stub GeoDatabase probably reference the old name too, and they still need checking.

Nothing about the queries changes, so there are no new edge cases. Existing tests should pass with only the name updated. A useful test would insert a DraftServerImageEntity through draftServerImageDao and read it back with findImageRecord by draft guid. That pins down that the renamed accessor still reaches the same DAO instance and table.